The alert listener classes used by the PDF viewer activity have unclear numbered names like AlertButtonClickListener2 and AlertCancelListener2. They say nothing about their purpose. They should be renamed to show that they handle MuPDF alerts, so the listeners package is easier to read and maintain.

Right now AlertButtonClickListener2 is a DialogInterface.OnClickListener that holds a MuPDFActivity.MuPDFAlertOwner, a MuPDFAlert and the array of MuPDFAlert.ButtonPressed values. Its cancel counterpart, AlertCancelListener2, holds the owner and the alert. The "2" suffix is unclear and hides what the classes are for. Their only job is to answer MuPDF alert dialogs, so I'm naming them MuPDFAlertClickListener and MuPDFAlertCancelListener. That lines them up with the existing MuPDFCancelListener in the same package.

This is a pure rename. The fields, the constructor signatures and the behaviour stay as they are. Only the class names change, and the constructor parameter indentation shifts to match. Each file probably needs renaming to match its public class. The imports and the showAlert call in MuPDFActivity must switch to the new names. I still need to search the project for any other references to the old names. A compile is the real check here. Any existing test of button handling should pass unchanged.